The compose lambda wrapper's kind 3 branch (the bottom sheet's restart) and kind 25 branch (a layout modifier with a measure block) call helpers on BottomSheetHelper that the class lacks, so those branches cannot compile. Both need to resolve so the project builds and these lambdas run.

BottomSheetHelper today only forwards Card to CardComponents. ComposeLambdaWrapper expects two more entries on it. One is a bottom sheet composable that takes the sheet's data, its close and back-pressed callbacks, its content, and the composer with its changed flags. The other is a layoutModifier that takes a modifier and a measure block. The sheet's data needs a type of its own, which I add as an empty BottomSheetData. No call site builds one; only the restart passes it through.

I keep bottomSheet an empty static method, matching how chatInput, itemList and loginForm are handled elsewhere in this change. It composes nothing and does not touch the composer. For layoutModifier I could return the modifier unchanged, but that would drop the measure block. Instead I chain a CallbackElement holding the block, following the shape of SharedComposables.onPositioned. The block is never invoked, because layout here happens without it. A null receiver would still throw on then, as any modifier chain would.

A test should check that layoutModifier returns a chain ending in an element that holds exactly the measure object passed in. It should also check that the kind 3 restart completes without composing anything.